Several activities each define a method named initErrorDialog, and none of them sets up an error dialog. In WhatStudyActivity it really clears the old quick-test folder and opens the quick-test screen. The misleading name makes the permission helper hard to read and easy to misuse. Each method should get a name that says what it does.

In WhatStudyPermissions, askAudioStoragePermission calls target.initErrorDialog() when the audio and storage permissions are already held. Otherwise it requests them with code 17, and the grant branch for 17 calls the same method. In WhatStudyActivity that method is package-private. It deletes the corpusDir "quick_test" directory and starts CorpusStudy3Activity with node "31". The name initErrorDialog looks like a leftover shared across many classes where it means unrelated things: a getter for playModeEnabled, a layout getter, a Stripe subscribe action, a bind-state refresh.

I am renaming each method for its real job. Here that is startQuickTest, in both call sites and in the Javadoc. The helper's logic stays exactly as it is: the same request code, the same denial handling through showPermissionTip. The activity method must be renamed in the same change, or this helper won't compile. The other classes get their own names, such as openStageReport and isPlayModeEnabled. The init2 override also becomes initView in the activities, which probably needs BaseAcitivity changed to match. A test would check that both the already-granted path and the grant path for 17 still reach the quick-test launch.